The method on LocationManager2 that pins the fixed home location is named setFixedHomeId2. The "2" suffix says nothing, and the "set" prefix looks like a plain property setter when the call actually checks the thread and may fire change events. Give it a clear name that reads as a deliberate state change, and update every caller to match.

Today setFixedHomeId2 calls checkThread, returns early when fixedHomeId already equals the new value, and otherwise goes on to update the home. Its comment notes that this early return means no events fire. So it is an operation with side effects, not a trivial setter. The "2" suffix is unclear, and a "set" prefix next to a fixedHomeId property reads like ordinary property assignment. I'll rename it changeFixedHomeId and leave the body untouched, because the behaviour is already right.

Inside the class, the callers are the GPS-home path, the location-select path and the fallback after the recents handling. Outside it, I know of NavigationFragment (Java), LocationRepository2, AuthorLandscapeWizard and two spots in LocationPropertiesViewModel. I still need to search for any other callers, including tests. No test should need new assertions. The rename only has to compile everywhere and keep the existing behaviour: the same early return on an equal id, and the same thread check.